The detail page's launch state has been reorganised, and the country ISO code no longer lives where the passenger controller reads it. The confirm-arrival and offline-pay share requests must still send the order's country ISO code, or backend handling will break.

Right now the passenger controller fills the ISO code for BtsPsgConfirmArriveRequest and, in share(), for BtsUnderLinePayRequest from getDetailStore().getState().isoCode. The state class now keeps its launch parameters in fields documented by the intent extra each one comes from. The one marked ISO_CODE, described as the country ISO code with "CN" by default, is cityName. The name is unclear for what it holds, but I go by the documented mapping, not the name. Adding a separate isoCode alias would just give two fields that could drift apart.

So both calls should read cityName. The top controller's face-complain, safe-assistant and pay-dialog paths need the same switch. I still need to grep for any other readers of isoCode, and check that DetailStateManager.parse2 really fills cityName, including the "CN" fallback. A test should confirm that both requests carry the ISO_CODE extra value, and "CN" when the extra is missing.